The trouble-student query in TroubleStudentPresenter calls its HTTP helpers through single-letter names: a request-params type `z` that is filled with `a(...)`, a `j.b(...)` request call, and an `ac.a(...)` emptiness check. Nobody can tell from the code what these do. Other presenters in the app are moving to readable names for the same helpers, and this one should match them. The presenter should be readable and consistent with the rest of the codebase. The parameters it sends, the endpoint it calls and how it delivers the result must not change.

The presenter shows loading if a view is attached. It then builds a request-params object around the callback. It adds token, classIds and dateType only when each is non-empty, and always adds startDate, endDate, sex, currentPage and pageSize. It sends the request to the queryTroubleStudent4Page endpoint with a TroubleResponseCallback, observes on the main thread and subscribes a QuerySubscriber. All of that is sound. The problem is readability: `z`, `a`, `j.b` and `ac.a` give no hint of what they do. The same helpers are getting descriptive names elsewhere, so this file would be the odd one out.

I'll switch to the named counterparts: RequestParams with put, HttpClient.request, and StringUtils.isEmpty. I'll import HttpClient directly rather than writing the fully qualified call inline, as one sibling presenter does. Short imports read better here, and the masterword presenter already does it this way. This is only a rename. The keys, the order of the puts, the conditions on the three optional fields and the unconditional puts all stay the same.

The main risk is behaviour drift. StringUtils.isEmpty must treat null and "" the way `ac.a` did. RequestParams.put needs overloads for both String and int, since currentPage and pageSize are ints. I still need to check those signatures. A test should record the params sent for empty versus non-empty token, classIds and dateType, and confirm the same URL and callback type are used.